Icon values in the role settings screen carry the wrong type. The icons returned by IconCatalog, such as the "add user" row icon, the per-filter icons and the logout icon, are held in variables declared as FocusState. FocusState is not what the catalog produces, and it is not what ProfileScreensKt.IconRow expects. The wanted outcome is that these local icon variables use the same icon type the catalog returns and the row composables accept. That keeps the code type-correct and makes the meaning of each variable clear.

In RoleSettingsLambdas, three places hold an icon in a local declared as FocusState. The first is the composable body that runs when (flags & 0x11) != 16 and calls IconCatalog.userPlus(). The second is the loop over SearchFilter values, where a switch picks an icon for each filter. The third is the Group body that calls IconCatalog.register("logout", …) with its two path strings. The declared type is simply wrong for what is stored. IconRow in ProfileScreensKt is changing its first parameter from FocusState to p3.f_2, so these locals have to become p3.f_2 as well to flow into it. The catalog functions probably return p3.f_2. I still need to confirm their signatures and the settingsRow path that takes the logout icon.

The fix is to change the declared type at each of the three sites. I will not add casts at the call sites, because a cast would hide the mismatch rather than fix it. The name p3.f_2 is unclear, but it is the type used across the related files, so I follow it for consistency. The switch over SearchFilter keeps its default branch that throws, and no behaviour changes, only static types. A nearby file is fixing a similar mismatch, swapping a j3.s_2 cast for app.graphics.Color2 in CounterBadge.

I need to grep for any other FocusState-typed icon locals or parameters that feed IconRow or settingsRow. A test should compose the role settings screen and check that the add-user row, every SearchFilter chip and the logout row render their icons without a ClassCastException.